The profile setting row view depends on Kotlin synthetic view accessors (kotlinx.android.synthetic), which are deprecated, and the plugin behind them is being dropped from the build. The row needs to keep rendering and behaving exactly as it does today, with no dependency on synthetics.

Right now ProfileSettingRowView inflates view_profile_setting_row into itself. It then reaches its children through the synthetic import of that layout's views: settingRowIcon, settingRowText, settingRowLeftDirectionIcon and settingRowSwitch. Once the synthetics plugin is gone, those references stop resolving. The simplest drop-in fix is to look each child up with findViewById right after inflation and bind it to a local val that keeps the same name. Then the attributeSet handling and the rest of the init body can stay as they are. View binding would also work, but it needs build configuration and touches more code than this one view justifies.

I assert each lookup with !! so a missing id fails loudly at construction instead of silently later. The types matter: ImageView for both icons, TextView for the text, and SwitchCompat for the switch. I still need to check that SwitchCompat is already imported, and that the name and type match the layout. A simple inflation test should confirm the view builds both with and without attributes.